The activity field that holds the loaded course list goes by a different, misleading name in each screen: pageState, beldenixResult, requestClient, loader, dataLoader, selectedItem. The same data should have one descriptive name everywhere, so the response handlers read alike and are easier to maintain.

Today Tab2ResponseHandler casts any non-null, non-999 response to CourseList and stores it in t.pageState. It then walks that list and appends each entry to t.adapter. The name pageState suggests some kind of UI state, not the list of courses, and sibling screens use other names for the same role. CoreActivityTab2, Tab3 and Tab4 use pageState, while the Beldenix and Basket activities use beldenixResult, requestClient, loader, dataLoader and, probably, selectedItem.

I'm renaming the field to courseList everywhere rather than leaving each screen its own name, because one name makes the copy-pasted handlers easy to compare. This is a pure rename. The cast, the size check and the append-without-clear behaviour stay exactly as they are.

The declaring activities and every handler that touches the field have to change together, or the build breaks. Anything else that reads these public fields still needs a grep. Compiling is the main check, and a quick load of each tab confirms the rows still appear.